Several adapter and setup paths carry casts that the compiler already makes unnecessary. One example is the `(Context)` cast before passing `context` to Glide in the short-video list adapter. These casts add noise, and in this file they are the only reason the `Context` import stays. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleaner.

In the short-video list adapter's bind path, the thumbnail load calls `Glide.with((Context) context)`. The `context` value this adapter holds is probably already typed as a `Context` or a subclass, so the cast is redundant and adds nothing at compile time or runtime. Once it goes, the `android.content.Context` import in this file has no other use, so that import should go too. I don't want to leave an unused import behind.

One thing needs checking. If `context` were declared as something narrower, such as an `Activity`, Glide has overloads for that type. Dropping the cast could then pick a different `with` overload that is tied to the activity lifecycle. I'll confirm the field's declared type before relying on this. The same cleanup belongs in the detail activity's adapter, which has the same Glide call and its own findViewById casts. Any test only needs to confirm the thumbnails still load as before.